The view bindings and adapters look up child views through `R.ViewIds`, which is not where Android generates view IDs. The standard generated class is `R.id`, so these lookups should use it. Then the item-grid binding and its siblings can resolve their children and build.

Right now `ItemGridChosePicBinding.bind` reads each child ID from `R.ViewIds`: first `item_cb_click_area`, then `iv_item_chose_pic`, then `list_item_cb`. It stores each one in `id` so that the `missingId` break can report which view is missing. Android's resource generator puts view IDs in the nested `id` class of `R`, so `R.ViewIds` probably does not resolve. The fix is to point every lookup at `R.id` with the same field names. The labeled-break structure, the null checks and the order of lookups stay as they are.

I could add a `ViewIds` alias instead, but that would diverge from the standard `R` layout. The same wrong reference appears across many other bindings and in `CheckRoomAdapter`, so I'll replace it everywhere and grep for any remaining `R.ViewIds` use. A test should inflate the item layout and bind it successfully. It should also check that a layout missing one of these children throws an exception that names that child's resource.